In the cache utilities, the MD5 hashing helper and the routine that builds a hashed cache file name use vague local names like `bs`, `fileName2` and `splits1`. These make the code harder to follow. Give them descriptive names without changing what either routine returns.

In `toMd5` the digest result sits in `bs`, and each byte is masked with `0xff` and turned into hex. The file-name routine splits the path on `File.separator` and keeps the last piece as `fileName2`. It falls back to the bare MD5 when that piece is empty. Otherwise it splits the piece on a literal dot into `splits1` and takes the final part as the extension when there is more than one part. `splits` and `splits1` are easy to confuse, and `fileName2` suggests a second file name when it is really the last path segment. So I rename them to `digestBytes`, `lastSegment` and `nameParts`.

This is a pure rename, kept to locals inside those two methods. Nothing outside changes, and the platform-charset behaviour of `getBytes()` stays as it is. A test should check that hashed names are unchanged: a path with an extension keeps it after `joinExtension`, a name without a dot gets no extension, and an empty name gives just the MD5.